The invoke(Object, Object) overrides in our Compose lambda classes, including BooleanContent, use meaningless parameter names like object and object2. Some comments also run past the line width. Readers should see at a glance which argument is the composer and which is the change flags. Behaviour must not change.

In BooleanContent.invoke, the first argument is cast to ComposerImpl. The second is cast to Integer only to check its type, and its value is never used. The method calls RuntimeFunctions.updateChangedFlags(49) and passes the result to z2.d_2.appTheme with the dark-theme flag and the content lambda. The generic names object and object2 hide that the second argument is the caller's change flags and that it is deliberately ignored. I am renaming them composerArg and changedArg, the same pair I use in the sibling Function2 and Function3 classes, so the convention matches everywhere. I am also rewrapping the explanatory comment so it stays within the line width.

The casts, the fixed flag value 49, and the call order all stay exactly as they are. The cast on changedArg stays too, because it still rejects a wrong argument type. Other invoke overrides get the same renaming, and stale method names in comments get corrected. No new tests are needed. The existing composition tests should keep passing unchanged, which confirms that behaviour is the same.